The leaderboard screen's composable cannot be built as it stands. It reads the shared container local and the view model's state under names and types that do not match what the app provides. It expects a holder typed as an API holder and a list-view state, while the app provides an AppContainer and the leaderboard state is a table state. The screen should compile and pick loading, table or problem from the real leaderboard state.

Right now the composable in ComposeProfileScreens reads AppLocals.container as an unclear local type, `cw1`, and casts both reads to ApiHolder. One read feeds ViewModelFactory kind 5 and the other supplies the flows. It then casts state.getValue() to ListState. ListState is a name used elsewhere for a list-view enum, and it has no loaded, error or items. The mismatch comes from the screen being written ahead of the leaderboard's real state and local. AppLocals now exposes `container` as a ProvidableCompositionLocal<AppContainer>, the same local as localContainer. TableState now carries loaded, error, items and refreshing. So I type the local as androidx.compose.runtime.ProvidableCompositionLocal, cast both reads to AppContainer, and cast the state to TableState in all three places.

The alternative would be to keep ListState and add these members to it. But that would overload an unrelated name, and LeaderboardViewModel.state already publishes TableState, so matching it is the direct fix. The load-state logic stays the same. A state that is not loaded shows Loading. A loaded state with an error shows Problem only when items is empty; otherwise the existing rows stay as a Table. A test should pin down those three outcomes, especially a loaded state with an error and non-empty items still showing Table. It should also check that the factory receives the provided AppContainer. LeadersScreen needs the matching renames to LeaderboardViewModel and LoadState.